Every permission field in the FolderPermissions2 bean is edited through its own local permission binder. The rest of the bean framework has a shared editor for nullable boolean values, but these fields do not use it. As a result, the folder permission form probably looks and behaves differently from other boolean fields, and the local binder is extra code to maintain. All permission fields should be edited with the framework's standard nullable-boolean editor. Titles, tooltips, required status and the label passed to the editor should stay exactly as they are now.

The bean builds one FieldBinding per permission through a run of nearly identical factory methods. Each method calls FieldBinding.createRequired(), sets a title and a tooltip from entries in stringTable through Messages.get (one uses Messages.format), and then sets binding.binder to a new PermissionBinder(getLabel()). Twenty-two methods follow this pattern. Apart from the one Messages.format tooltip, the only thing that differs between them is which string table entries they use.

The problem is the binder. PermissionBinder is specific to this area and is not the framework's own editor. The com.quarelia.bean package has a NullableBooleanPanel, and its name suggests it handles the same kind of value: a permission that can be granted, denied, or left unset. Keeping a separate binder for these fields means a second implementation of the same UI, which can drift from the shared one in layout or in how it handles an unset value. Moving every permission field to the shared panel fixes that in one place. The constructor takes the same getLabel() argument, so the call sites stay simple.

I am swapping the binder class in each method rather than reworking the factories into one helper driven by a table of string indexes. The repetition is tempting to fold up. However, the methods are probably looked up by name or reflection by the Bean base class, and merging them could change which binding attaches to which property. Changing only the binder keeps the edit mechanical and easy to verify. Titles, tooltips and the required flag remain untouched. I am also using the fully qualified name, com.quarelia.bean.NullableBooleanPanel, to match how FieldBinding is already referenced in this file, so no import has to be added.

There are a few edge cases to check. Every binding is created with createRequired(), while the new panel presumably allows a null value. I need to confirm how a required binding reacts when the panel reports null. It might now fail validation where PermissionBinder quietly mapped the value to false or to an inherited state. I also need to check what getLabel() returns and whether NullableBooleanPanel reads it in the same way PermissionBinder did. The one Messages.format tooltip is unaffected, since only the binder changes.

Other files need a look as well. If PermissionBinder is no longer used anywhere, it should be deleted, along with any messages or resources used only by it. If NullableBooleanPanel lacks a constructor that takes this label type, that constructor has to be added in the framework package. Anything else in the project that constructs PermissionBinder or casts binding.binder to it would break, so I will search for those references. Another permissions bean that uses the same binder probably needs the same change.

A test should build each of the twenty-two bindings and assert four things: the binder is a NullableBooleanPanel, the binding is still required, and the title and tooltip match their current stringTable entries. A second test should round-trip true, false and null through the panel for one permission field. That pins down how an unset permission is shown and saved, and whether a required field accepts null.